The review mappers, this detail one among them, still cast their input to SessionResultLoader.SessionResult. They read its itemResults, itemReviews, totalElapsedTime and itemElapsedTimes as fields, and read the review descriptor's trainingId as a field too. The session result type has been renamed to SessionResultLoader.Result, and its data is now reached through getters. This mapper needs to follow that API so it compiles and keeps mapping finished sessions to photo-drawing sentence results exactly as it does today.

Right now apply casts its input to SessionResultLoader.SessionResult, so any other input throws ClassCastException. It reads review.trainingId as a field. It keeps only the BrateNexTrainingItemResult values from itemResults, which drops other kinds and nulls and keeps the map's value order. It then passes that list to loadTorveRiaSentenceResults along with the unfiltered itemReviews, totalElapsedTime and itemElapsedTimes. The session type is now SessionResultLoader.Result and exposes getItemResults, getItemReviews, getTotalElapsedTime and getItemElapsedTimes, and the descriptor exposes getTrainingId. The reading, quiz, summary and normal-training mappers are moving to the same API, so this file has to follow.

I'll do a straight rename: update the cast and the comment, and switch every field read to its getter. The filtering logic and the arguments stay as they are, including the unfiltered reviews and times, whose sizes may not match the kept results. I won't give this Function generic types the way NormalTrainingSessionMapper gets them, because that widens the change beyond this rename. The other files not shown here probably still need a check for leftover SessionResult references. A test should feed a Result that mixes BrateNexTrainingItemResult values with other values and nulls. It should assert that only the matching items reach the loader, in iteration order, and that the full reviews and elapsed-time lists and the total time reach it as well. It should also assert that a non-Result input still throws ClassCastException.